The interstitial ad setup in WallpaperFragment's onViewCreated is cluttered with redundant temporaries. There is a local copy of the callbacks object beside the adListener field, and a local InterstitialAd that shadows the field of the same name. It should read cleanly and load the ad exactly as it does now.

In onViewCreated I build an InterstitialAd into this.interstitialAd. Then I create an InterstitialAdCallbacks(this, 3) into a local, copy it into this.adListener, and declare a local InterstitialAd that simply aliases the field. The load check and loadAd call go through those locals, so a reader has to confirm that the local and the field are the same objects. Nothing is wrong at runtime. It is just noise, and the shadowing local invites future edits to diverge.

I'll assign the new callbacks straight to adListener and drop both locals. The isAdLoaded check and the loadAd call will then use the interstitialAd field, with adListener passed to withAdListener. Because the same instances are used, behaviour is unchanged, including the try/catch that prints stack traces. Any check should show the listener registered on the ad is the one stored in adListener. A related cleanup in the player activity drops a redundant cast on wallpaperItems.get(position).